The Retrofit interface for the live-chat middleware declares its settings, channel-join and token-renewal endpoints with an unclear return type named `v`. Those return types should be proper RxJava `Single`s, so that callers and Retrofit's call adapter see real one-shot reactive results.

The `LiveChatMwApiService` interface currently declares `getSettings`, `joinChannel` and `renewToken` as returning `v<...>`. That type name is unclear, and it says nothing useful about how each call behaves. Each of these is a single HTTP request that either yields one response body or fails. The sibling interfaces already import `io.reactivex.Single`, so the obvious replacement is `Single<T>` rather than `Observable` or `Flowable`. The comment on `getSettings` also notes that it must succeed before `LiveChatApiService` calls, since it supplies their base URL, and a one-shot `Single` fits that sequencing.

The same unclear names appear across related interfaces. `LiveChatMwRemote`, the overdraft and video-chat services and repositories, and `LiveChatRepository` all use `v`, with `a_2` and `m` in the repository. These map to `Single`, `Completable` and `Observable`, and they have to change together so that signatures still match across the layers. The implementations probably need the same update. The call adapter setup still needs a look to confirm it produces RxJava 2 types. A test should check that each endpoint emits exactly one response or an error.